On the activity/transaction screen, the deposit, withdraw and transfer history lists can get out of order or show the same entries twice. This happens when several loads for the same list overlap, for example scrolling to the end several times quickly, tapping retry while a page is still loading, or an initial load still running when the user scrolls. Each list's paging state should stay consistent no matter how often loads are triggered. Pages should arrive in order, and a retry should cleanly restart from the first page without racing an older load.

Right now `onRetry`, `onScrollEnded` and the initial loading path each launch a coroutine on `Dispatchers.IO`, and nothing stops them from running at the same time. Each list (deposit, withdraw, transfer) keeps mutable paging state in plain vars: `depositHistoryPageNumber` / `depositHistoryListingAtBottom`, and the matching withdraw and transfer fields. `loadDepositHistory` and the other two load functions presumably read the current page number, fetch it, then advance it. That is a read-modify-write spread over a suspending network call. Two scroll-end events in a row can both read the same page number and fetch the same page. A retry can also reset the page to 1 while an older load is still in flight, and that old load then writes back a stale page number or stale results.

I want each list's loads to run one at a time while the three lists still load in parallel. A `Mutex` per list does this: `depositHistoryMutex`, `withdrawHistoryMutex` and `transferHistoryMutex`. I use `withLock` around every call site that touches that list's state. In `onRetry`, the reset of the page number and the `ListingAtBottom` flag sits inside the same lock as the reload, so a load already running finishes before the reset happens. I also considered keeping a single `Job` per list and cancelling or skipping new requests while one is active. That would drop scroll-end events, and cancelling a half-done load could leave the page counter in a partial state. A single mutex shared by all three lists would make the lists block each other for no reason. Per-list mutexes keep the existing parallel `launch` blocks in the initial load and only serialize within each list.

Edge cases: the initial load sets the three page numbers to 1 outside any lock, before launching. That reset can still race a load already in progress, which is probably fine at init but worth a look. Mutex is not reentrant, so I need to check that none of the load functions call back into a path that takes the same lock. Queued scroll-end loads will now run one after another. Each should still respect the at-bottom flag, which probably means the load function checks it itself.

A test should fire `onScrollEnded` several times in a row against a fake use case that suspends, then assert that the pages requested are distinct and sequential. Another test should call `onRetry` during an in-flight load and check that the next request is page 1 and that the final list contains no duplicates.